The texture atlas loader is hard to follow and misleads its callers. Its boolean "cacheable" flag does not control caching at all: it decides whether the atlas files come from bundled assets or from the file system. Its public "textureFlags" field is handed on as the texture's extra height. The class also exposes public static helpers that reach into its private state, plus leftover constructors and casts that add noise. Please make the names say what they mean (callers will set `extraHeight` and pass `fromAssets`) and tidy the class up without changing how atlases load.

The class is a TaskGroup. Its mainTask holds a texture load task and an ObjectLoadTask for the manifest. When mainTask finishes, a listener returns early if the task was cancelled, logs and returns on error, and otherwise adds a GlTask to the group. It then posts work to the renderer's thread, which builds the atlas from a BinAtlasSource and removes the bin task. The nested listener and its GlTaskCompletion get at the owner's private fields through public static helpers: getRenderer, getMainTask, getBinLoadTask, setAtlas, createAtlas and isTaskDisposed. That pattern makes private state part of the public surface for no reason. In Java a nested class can read and write its outer instance's private fields directly, so I'll use owner.mainTask, owner.renderer, owner.binLoadTask, owner.atlas and owner.buildAtlas, and delete the helpers.

The naming is the real problem. The "cacheable" boolean goes straight into ObjectLoadTask, and there it is read as fromAssets. That field picks between opening the path through the context's assets and opening a FileInputStream. The same flag goes into BitmapTexture. So the flag means "load from assets", and calling it cacheable invites wrong calls. The public "textureFlags" field goes into BitmapTexture and into SimpleTextureLoadTask in the position that holds an extra height. I'll rename these to fromAssets and extraHeight, and update the javadoc on the two-argument constructor so it says fromAssets defaults to true. SpriteTreeDiskLoadTask has the same misnamed cacheEnabled parameter, and I'll rename it to fromAssets so the two loaders match.

The getResult() calls currently come back as a flatbuffers Table and get cast to Manifest. Since binLoadTask is built as ObjectLoadTask<Manifest>, I'll give the field that type so getResult() returns a Manifest and the cast goes away. I still need to check the field declaration and ObjectLoadTask's generic getter. Other cleanups go the same way. The no-op .toString() on message literals goes. The DefaultConstructorMarker companion constructors in this class, Manifest, ObjectLoadTask and Page go too. So do the single-use locals for the TextureManager, the parser and the flags, and the stray Unit local in ObjectLoadTask. The thrown messages keep their exact text, "Required value was null.".

One point needs care. The two-argument constructor chains to the three-argument one, then assigns renderer again and calls setName("TextureAtlasLoadTask, path=" + path). The second renderer assignment is redundant. Dropping setName is only right if setPath already sets that same name. I have to confirm this in setPath before removing the call, otherwise task names in logs and debugging would quietly change. Removing the public static helpers and the public Companion(DefaultConstructorMarker) constructor can break outside callers, so I'll search the project for uses of them. Every external caller that sets textureFlags or passes cacheable positionally also needs updating. Positional booleans still compile, so only the field rename shows up as compile errors.

The rename stops at this family of loaders. I'm not touching BitmapTexture's or ObjectLoadTask's signatures, because they already use fromAssets. Behaviour should stay the same on both the path branch and the resource-id branch, including the dpi-path exception and the png-only texture task.

A test should pin down these points. The two-argument constructor loads from assets. Passing false reads from the file system. The extraHeight value reaches BitmapTexture on the path branch and SimpleTextureLoadTask on the resource branch. A cancelled or failed mainTask builds no atlas and adds no GlTask. A successful load produces an atlas and removes the bin task from mainTask. The task's name is still "TextureAtlasLoadTask, path=…".